The player-ready callback in function1 writes straight into the view model's underscore-prefixed backing flow to switch between the TV and radio tabs. Callers should go through readable public names for the tab state, and the callback class should have a name that says what it does.

Right now function1, on Ready, checks whether the player's tracks are empty. If they are not, it sets ChannelListFragment.viewModel._selectedTab to TabType.TV. If they are, it sets it to TabType.RADIO and plays radioAnimation. Reaching into _selectedTab ties this file to the view model's private-looking naming. The view model now has tabType, which returns the same flow, so I can point both writes at it. Because it is the same object, the behaviour does not change: the same value is written and the same animation runs. I also add a SwitchFunction1 typealias so that callers such as PlayMediaCoroutine can construct the listener by a clearer name. Renaming the class itself would touch every other reference, and those still need a look.

Other callers that read _playbackMode and _countdown move to the new accessors at the same time. A test should check that a Ready event with an empty O() result sets the tab to RADIO and starts the animation. It should also check that a non-empty result sets TV and leaves the animation alone.